Each time the VPN switches to running, a new delayed native-ad launcher starts. Flapping between states leaves several launchers alive, and each can open an ad. Only the launcher from the latest switch to running should open anything; older ones should do nothing.

Today `onChanged` in `RunningStateObserver` fires a fresh `DelayedNativeAdLauncher(this).start()` on every true value. It keeps no reference to it, so nothing can tell an old launcher from the current one. If the state goes running, stopped, running quickly, two or more threads wait and then each tries to open the ad. I want the observer to remember the most recent launcher in a `launcher` field, assigned when it starts. The launcher, which already receives the observer, can then check before opening that it is still the one stored there, and do nothing if it is not. That check lives in `DelayedNativeAdLauncher` and still needs writing.

I prefer an identity check over interrupting or cancelling the old thread. It avoids depending on how the launcher sleeps, and a thread past its delay still bails out cleanly. The field is set and read on different threads, so it probably should be `@Volatile`. Switching to stopped does not clear the field, so a launcher that is still the latest can still open after a stop. That needs a look. A test should flip the state to running twice and check that only the second launcher opens an ad.